The account options model maps its JSON fields through an annotation with an unclear name, `c_2` from `k6`. The same unreadable names recur across the app. The fields renamed for the API (work time allowed, work time enabled, edit work time allowed) should use the standard Gson annotation so the mapping is clear and maintainable.

Today TimrOptions marks three properties with `@c_2` from the `k6` package: workingTimeAllowed, workingTimeEnabled and editWorkingTimeAllowed. The annotation maps each one to its server-side JSON name, "workTimeAllowed", "workTimeEnabled" and "editWorkTimeAllowed". The Kotlin names differ from the wire names, so the annotation is what makes deserialization work. The intent is plainly Gson's field naming. I'll import com.google.gson.annotations.SerializedName and use it in place of `c_2`. The string values stay exactly as they are, and the Deprecated markers and property types are untouched. Renaming the Kotlin properties to match the JSON instead would ripple through every caller, so I keep the annotation.

RefreshStatus has the same pattern on workingTimeCustomFieldDefinitions and gets the same swap. Its subscription override becomes nullable, probably to match the type of options.subscription, which I still need to check. Other files replace similar unclear AndroidX names. A test should deserialize a sample JSON with the work-time keys and assert that the three TimrOptions properties are populated.